The flow-chart screens open ConditionActivity pages and the flow-chart description editor using bare numbers such as 1042, 1043 and 1044. Nothing says which page each number means, and a single mistyped number would send the user to the wrong screen. Every call site should refer to these pages by readable names.

In this activity, tapping the center-date or attribute selector calls ConditionActivity.startForResult only when its radio button is checked. It passes 1042 or 1043 as the page type, plus a request code of 1554 or 1555 that onActivityResult later matches. The confirm button passes 1044 to FlowChartDesPresenter.start. The same literals, and others such as 1045, 1047, 1049 and 1061, are repeated across FlowChartTop, the condition presenters and DrawFlowChart, so their meaning lives only in whoever remembers it.

I'm giving each page type a named constant on ConditionActivity: SELECT_CENTER_DATE, SELECT_ATTRIBUTES, FLOW_CHART_INFO, TRIGGER_FLOW_SET, TRIGGER_FLOW_DETAIL, DATE_SELECT and DATE_RULE_FILTER. I'll replace the literals everywhere. FlowChartActivity needs an import of ConditionActivity for this. The request codes 1554 and 1555 are a different kind of value, and onActivityResult still matches them, so I'm leaving them alone. Each constant has to keep its old numeric value exactly, and that is what a test should pin down, because whatever dispatches on the page type probably still compares against those numbers.